The logarithmic range calculator still uses the project's own attach contract, with onAttach taking an AttachContext and onDetach. The base AutoRangeCalculator is moving to the SciChart attachable lifecycle, so this subclass has to follow or it will no longer override anything or compile. Its behaviour should stay the same.

LogarithmicRangeCalculator overrides onAttach(AttachContext) and onDetach() from AutoRangeCalculator. In onAttach it calls super, then resolves logScale by looking up a ScaledSurface for the axis with Lookup.findOrThrow. In onDetach it calls super and clears logScale. AutoRangeCalculator is now being ported to attachTo(IServiceContainer) and detach(), with isActive renamed isAttached. Once that lands, the @Override annotations here will fail. So I rename both overrides, switch the parameter to IServiceContainer, and keep the super calls and the logScale handling exactly as they are.

While I'm here I'm dropping the wildcard on ScaledSurface<?>. The tick provider already uses a raw ScaledSurface, so this lines up with it; that part probably still needs a check. The order inside attachTo matters: super has to assign axis before the lookup runs, and it still does. A test should attach through a service container, check that logScale is resolved, then detach and check it is null again.